Several fields on the face-detection screen have names that say the wrong thing, and this makes the enrollment and recognition flow hard to follow. A flag called "camera ready" actually tracks whether an upload is in progress. A field called "last face id" holds the encoded face embedding that gets uploaded and later registered. Two helpers and a result launcher are named after permissions or generic UI work they don't do. The organization screen has a similarly vague helper name. Rename these so each name matches what it holds or does. App behavior must stay exactly the same.

In DetectorActivity, `isCameraReady` starts false. The `setLoading(Boolean)` handler writes into it, and in the recognition runnable a face crop only cancels the countdown timer and proceeds when the flag is false. So the flag means "a save/upload is in flight, don't start another". It says nothing about the camera. `lastFaceId` is also misleading. The user-menu click handler writes the encoded embedding string into it and logs it as "UPLOADED". It is then passed to `updateFaceData`, read again when the server answers 200 to call `updateUsers`, and finally decoded back into a `Recognition.extra` for registration. It is never an id.

`permissionManager` is a `DataProvider` built from the activity. The one call I can see is `reset()`, made just before a registration dialog is shown, which reads like clearing a loading or progress state. Renaming it to `loadingIndicator` fits what it is used for. The launcher registered in the constructor is named `requestPermissionLauncher`, but `passwordLauncher` describes it better. Before I commit to that name I still need to check its contract and result callback. On the organization screen, the `Toolkit` built from the activity is stored as `ui`. I'm renaming that to `loadingHelper` to match the pattern, but that also deserves a quick look at its call sites.

I'm doing a pure rename rather than adding accessor methods or wrapping the upload state in its own type. The other classes already touch these public fields directly. Changing the access style would widen the change and risk altering behavior in code that runs across threads, for example `setLoading` setting the flag and then posting to the UI thread. Keeping plain field renames keeps this mechanical and easy to review.

Every reference outside the activity has to move in step, because these are public fields reached directly. That covers `DispatchHandler.setLoading`, the check in `RecognitionTask`, `UserMenuClickListener`, `ResourceAdapter`, `ResultCallback`, and `OrganizationActivity`. Other files that probably touch the helpers or the launcher need the same treatment. I'll search the project for each old name so none is left behind. I'll also check that nothing looks these fields up by string, such as reflection or data binding expressions, since the compiler wouldn't catch those.

Tests should confirm that behavior is unchanged. While the upload flag is true, a recognized face must not cancel the countdown or start another save, and once it is cleared, saving works again. The embedding string written at upload time must be the exact value sent to `updateFaceData` and `updateUsers`, and the value decoded into the registered recognition, so enrollment round-trips intact. The registration dialog path should still call `reset()` on the helper before dismissing any earlier dialog.